The goods controller's message handler picks its action by matching msg.arg1 against bare integers such as 3001, 3024 and 2020. Only the Chinese comments say what each code means, and several share the same comment. That makes it hard to tell what a case does or to check that a code matches the one senders use, and it is easy to mistype a number. I want every dispatch case to refer to the shared, named request codes that callers use, with the same handling per code as today. Please also tidy the small redundancies in the request methods.

Right now `handleMessage` in ControllerGoods switches on `msg.arg1` with literal integers. Most are in the 3000s, plus 2020 and 2023 from the user range. Each case calls one private method, and some codes share a method: 3004 and 3020 both go to `get`, 2020, 3007 and 3017 go to `category`, and 3030–3032 go to `validateGem`. The local flag `irt` records whether the message was consumed. It starts true and only the default branch sets it false.

The problem is readability and drift. The numbers are the real contract with whoever sends the messages, and callers probably refer to them through named constants in ControllerProtocol. The switch repeats those numbers by hand, so a renumbered constant would silently stop matching here. Copy-pasted comments like "获取特定宝贝的信息！" on three different codes don't tell the cases apart. Using the protocol constants directly ties the dispatcher to the same source of truth the senders use.

I'll import ControllerProtocol and replace each literal with its constant: C_GOODS_LIST, C_GOODS_CREATE, C_GOODS_DETAIL and so on. The two cross-module ones are C_USER_INITAPP and C_USER_GETAGENTGOODS. Wallet, User and Other get the same treatment so the controllers stay consistent. I'm keeping the existing comments next to the constants, since they still say what the request does in the team's language. Each code keeps its current target method. This is a rename, not a behaviour change. I'm also renaming `irt` to `consumed`, which matches ControllerUser and says what the return value means.

The edge cases are about the switch itself. Java case labels must be compile-time constants, so every ControllerProtocol member used here has to be a `static final int` with a constant initializer. Two names mapping to the same value would be a duplicate-label compile error, which is useful because it surfaces collisions. I need to check that each constant's value equals the literal it replaces. This matters most for the ones whose names don't obviously echo the old comment. C_GOODS_GETTHREEGOODS replaces 3019, which still routes to `sellerGemsWithResellingRule`. C_GOODS_RECORD replaces 3025. Another controller may also react to C_USER_INITAPP, as ControllerUser does with `initApp`. That stays as it is, since the return value only reports whether this handler consumed it.

The other cleanup is in the request methods. Each declares a local like `Class<GoodsBean> c = GoodsBean.class` used only once in `JsonUtil.fromJson` or `fromJsonAsList`. I'll inline the class literal. For typed beans the inferred generic type is unchanged. For the raw `HashMap.class` and `Map.class` cases, assigning to `Map<String, Object>` or `List<Map>` behaves as before, with the same unchecked conversion the old raw `Class<HashMap>` local already had. I'm leaving the stray `System.out.println("")` calls and the error paths alone to keep this focused.

For testing, a switch-level check is enough: send a Message with each ControllerProtocol goods code as `arg1` and assert `handleMessage` returns true. Send an unknown code and assert false. Where practical, stub the network layer and verify the expected outbox notification happens, to confirm the routing is identical. Above all, each constant should equal its old literal. A small test asserting those values (C_GOODS_LIST is 3001, C_USER_INITAPP is 2020, and so on) would catch any accidental renumbering.